When the article screen enters or leaves full screen, the bottom menu bar can stop partway because the animation ends as soon as the title bar is done. The menu bar should always finish collapsing or expanding whenever it is visible, so the layout doesn't get stuck half-shown.

The runnable in FinancialArticleContentActivity steps the title bar height toward 0 on entering full screen, or toward mTitlebarHeight on leaving it, and reposts itself through mFullScreenHandler. The menu bar is probably stepped in the same runnable, but whether to repost depends only on the title bar height, as the comment says. If the menu bar's step doesn't land on its target in the same frame as the title bar's, mMainMenuBarContainer is left at some in-between height.

I want to keep one runnable driving both bars rather than adding a second runnable for the menu bar. So I'll widen the repost condition in both branches: keep going while the title bar hasn't reached its target, or while the menu bar is not GONE and its layout height isn't yet 0 (collapsing) or mMainMenuBarHeight (expanding). The GONE check matters because a hidden menu bar that isn't sized as expected would otherwise make the runnable repost forever. It reads getLayoutParams().height, so I still need to check that the menu bar's step sets its params every frame and clamps exactly at the target. A test should start the two bars at different heights and confirm both reach their targets and the posting stops, including when the menu bar is GONE.